The client code wraps GWT.create calls, and the module's getApplication presenter return, in explicit casts that the compiler already makes unnecessary. They clutter the code, trigger redundant-cast warnings, and carry a stale ClassCastException comment. They should go, with no change in behaviour.

GWT.create is generic and its return type is inferred from the target it is assigned or passed to, so casting its result to ClientFactoryClearingManager, ResourcesNZSearchView, ResourcesClearingManager or ClientFactory adds nothing. In getApplication the presenter is cast to SpiritGwtApplication under a comment warning of a ClassCastException. Returning presenter directly only compiles if its declared type is already assignable to SpiritGwtApplication. That is probably guaranteed by the generic bound on ApplicationModuleBase, but I still need to confirm it. If it holds, the runtime check and its warning comment are both obsolete.

I am dropping the casts rather than suppressing the warnings, because inference already supplies the GWT.create types, and for presenter the compiler then proves the type instead of a runtime check. The same pattern recurs across several classes, so I'll clean them all together. Nothing here changes behaviour, so a clean compile is the main check. A small test could confirm that getApplication returns the same presenter instance.